The response callbacks for our API calls, including the DataId one, are written against short, unclear type names and single-letter members: a success check spelled `a()`, body and error body read from fields `b` and `c`, the HTTP code from `a.t`, and the error text from `h()`. Nobody can tell from the code what these do, so reviewing or changing the error handling is guesswork. I want these callbacks written in terms of the real HTTP client, response body and Kotlin types, so they read plainly. The delivered results and error messages must stay the same.

The DataId callback implements a callback interface with unclear names (`d_2`, `b_2`, `y_2`), uses an unclear unit type (`o_2`) for its `u`, `u2`, `u3` and `u4` markers, and reads an error body typed `f0_2`. The logic itself is sound. A successful response with a non-null body goes to `onResponse(true, res)`. A successful response with no body ends at "has not response". A failed response that still has a body is reported as "response isSuccessful false". A failed response with only an error body is parsed with Gson into `ResponseBase`. If that parse yields an `ErrorResponse`, a missing or negative status is replaced by the raw HTTP code, an empty message is filled with "Internal Server Error " plus that code, and the result is delivered. Otherwise one of the fixed messages or an exception description is delivered.

The problem is readability, not behaviour. The member calls map cleanly onto the Retrofit `Response` API. `a()` is the success check, so it becomes `isSuccessful()`. `b` is the body, so `body()`. `c` is the error body, so `errorBody()`. `a.t` is the raw response's code, so `raw().code()`. On the OkHttp `ResponseBody`, `h()` is the reader handed to Gson, so `charStream()` fits. `o_2.a` is the unit singleton, so `Unit.INSTANCE`. The interface becomes `retrofit2.Callback`, with `Call` and `Response` in the method signatures. The field-to-accessor mapping for `Response` is the part I have to get exactly right, because swapping body and error body would quietly change which branch runs.

I am keeping the control flow as it is: the nullable `Unit` markers, the `if (false) throw (IOException) null` guard that keeps the IOException catch legal, and the four catch clauses. Collapsing those markers into early returns would read better, but it mixes a structural rewrite into what should be a pure renaming. The comments that describe fall-through behaviour, such as the one saying u2 is always set, only stay true if the structure is untouched. I will update the one comment that quotes the old `response.a.t` expression so it names the new accessor.

The error deliveries need care. The plain-string paths currently call `ResponseHandler.deliverErrorFull(cb, msg, errorHandler, false, 8)`. The trailing `false, 8` looks like a defaults-mask call that probably leaves the fourth argument at its declared default. I plan to call `ResponseHandler.deliver(cb, msg, errorHandler, true)` directly. That is only a no-op if the default for that parameter really is true, so I need to confirm it in `ResponseHandler` before switching. The `ErrorResponse` delivery already passes `false` explicitly and stays as it is.

This is not a one-file job. The user-delete and notification-setting callbacks follow the same shape. `UsersCallback` additionally stores a caller-supplied handler typed `l_2<String, o_2>`, which becomes `Function1<String, Unit>` while keeping its unchecked cast. The other callbacks in the package probably need the same treatment so the package doesn't mix two vocabularies. The `onFailure` path only changes its `Call` parameter type and still reports `t.toString()`.

Tests should pin behaviour per branch using real Retrofit `Response` objects. A 2xx response with a body should reach `onResponse(true, body)`, and a 2xx response with a null body should deliver "has not response". An error response whose JSON carries an errorResponse with status -1 and an empty message should come out with the HTTP code as status and "Internal Server Error <code>" as message. A body without errorResponse should give "errorResponse empty". Malformed JSON should give a message starting with "JsonSyntaxException : ", and a body that parses to null should give one starting with "NullPointerException : ". The tests should also check the boolean flag each string error is delivered with, so the switch away from `deliverErrorFull` is checked against its current flag rather than assumed.